The per-fragment injector factories implement an interface with unclear names, sj.a_2.a_3, whose method a returns an sj.a_2. They should use Dagger's AndroidInjector.Factory and create instead. Then the injection plumbing reads as standard dagger.android code and plugs into the framework's own types.

SearchLocationListFragmentBuilder takes an AppComponent and an AppInjector in its constructor and stores them. Its a(Object) method casts the argument to SearchLocationListFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new SearchLocationListFragmentInjector2 built only from the component and the dependency. The behaviour is fine. The trouble is the interface: sj.a_2.a_3 and its method a say nothing, and they tie every factory to a type that is unclear. I switch the implemented type to dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The cast, the null check and the construction stay as they are.

The same pattern runs through many factories: SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others. All of them have to move together, or the map of factories mixes two types. This file also needs an import of app.injection.*, probably for AppComponent and AppInjector. The returned SearchLocationListFragmentInjector2, like the other injector classes, probably has to implement AndroidInjector now, and that still needs a look. Any callers that invoke a(...) must switch to create(...). A test should confirm three things: create on a SearchLocationListFragment gives a fresh injector on each call, a null argument throws NullPointerException, and a fragment of another type throws ClassCastException.